OperationController toggles its own active state through the name `isEnabled`, which no longer matches how the state is named on the Controller side. The class should use the name consistently across initialize, start, end and reset, so the enabled flag is set and read the same way everywhere.

Today OperationController writes `isEnabled` in four places. initialize sets it to false. startOperate turns on the magnet, calls onStart, opens the context menu and then sets it true. endOperate clears the context menu, calls onEnd, turns off the magnet and sets it false. resetOperate turns on the magnet, calls onReset and sets it true. The need is probably that the enabled flag on the base Controller is now called `enabled`, so these writes have to follow that name. I am keeping the same boolean values and the same ordering within each method, so the lifecycle behaves exactly as before. I am not adding a local alias for the old name, because that would leave two names for one piece of state.

Other subclasses and callers that still read or write `isEnabled` probably need the same rename. I still need to check Controller and the other controller classes for that. A test should pin down the flag at each stage of the lifecycle: it is false after initialize, true after startOperate, false after endOperate, and true again after resetOperate.